The table statistics overcount. Each deal adds the number of betting spots to "Bets_Placed", not the number of bets the player actually made, so one chip on Banker counts the same as a full table. On a fresh install with no stored balance, the table assumes a balance of 1000 when judging whether a chip is affordable, while the rest of the game starts players at 10000. A high-value chip then opens the buy-chips screen when it should place a bet. Collecting the hourly reward also leaves the bonus countdown misbehaving. All three need fixing.

When a hand is dealt, both deal paths in TablePlayView increment "Hands_Dealt" by one and "Bets_Placed" by bettingOn.length. They do this in two preference files, sharedprefrences and prefs. bettingOn is an array, so its length is a fixed capacity, not a count of what the player did this round. The view already tracks placed bets in CounterBets, which starts at -1, so CounterBets + 1 is the number of bets on the table. I'll use that in all four saves, keeping both deal paths and both files in step.

The catch is the reset routine near the top of the class. It sets CounterBets back to -1 along with params, x, y, value and the image and text stacks. If that routine runs between placing bets and recording the stats, the new count would come out as zero. It might also wipe state that rebet depends on. I'll stop resetting CounterBets there and leave its lifecycle to the bet placement and clearing code. Before relying on this, I still need to confirm that clear, and the end of each hand, return CounterBets to -1 in some other way. Otherwise the count would carry over from one hand to the next.

The affordability check on each of the four chips calls totalprefs.getFloat("MaxAmtGiven", 1000). The comment above the first chip already notes that this fallback differs from the 10000 used elsewhere. With no stored balance, a chip worth more than 1000 but not more than 10000 fails the check and goes to buy-chips, even though the player probably has 10000 by every other measure. I'll change all four fallbacks to 10000 and trim the now-stale comment. I'm not introducing a shared constant, because the test-side balance helper also reads the key with a literal 10000. The point is agreement on the value, not a new name.

In the reward-collection branch, the code saves a new TimerValue, calls initTimer with it, and then calls bonusTimer.start() before showing "Reward Collected!!!". My working assumption is that initTimer already builds and starts the countdown. If so, the extra start either restarts a timer that is already running or starts a stale instance, which would explain the odd countdown after collecting. I'll drop the explicit start. I still need to check initTimer to be sure nothing else starts the timer on this path. TableActivity is also changing how it writes TimerValue once the timer has run out, so the stored value that initTimer reads should be consistent with this.

Edge cases. A hand dealt with a single bet must add exactly one to "Bets_Placed", and a rebet hand should count the bets it actually replays. A chip value equal to the stored balance must still pass, because the check is `<=`. Only values strictly above it should open buy-chips. With a stored balance present, the fallback value has no effect at all.

The Robolectric tests should pin these down. After one bet and a deal, "Bets_Placed" should rise by one, not by the number of spots. With the balance key absent, touching a high chip should add to the bet total rather than starting BuyChipsActivity. Collecting the reward should show the toast and leave a single, correctly timed countdown. totalAmtBet and checkParty are static, so each test has to zero them first so that one table's bets don't leak into the next.